The PPF result that users share still carries a hard-coded "Easy EMI" name and a Play Store link to a fixed package. The shared text should instead use the app's real name and point to the app's own store listing. Then people who get the message see the right app and can find it.

The method in Loan_PPF_CalculatorActivity that builds the share text starts with a fixed "Easy EMI PPF Calculator" header. It ends with a promotional sentence that names "Easy EMI calculator" and links to a store page with a literal package id. Neither is the app as it ships, so the message advertises something else. The same method already formats the invested amount and maturity with a NumberFormat for the default locale, and I leave that part alone.

Rather than swap in another hard-coded name and id, I take the name from the R.string.app_name resource via getString and the package from getPackageName(). The shared text then follows the build with no second place to keep in sync. The header no longer needs String.format because there is nothing to format. Other screens probably build share text the same way and need a look too. A test should check that the message begins with the app_name value followed by " PPF Calculator" and that the link ends with the running package name.